Modifying a marketing activity builds its request from the wrong set of fields. It still carries event-style data (venue, address, start and end dates and times, a string status, a type), while the modify-activity request now expects referral-campaign fields. Edits should send the activity name, expiry, new and referrer names and reduced prices, description, venue id, phone, and an integer status.

Today ModifyActivityLambda takes an id plus name, venue, address, startDate, endDate, startTime, endTime, description, a String status and an Int type. It passes them positionally into ModifyActivityBody and calls modifyActivity on getService2() inside repository.callWithContext. A comment there says the constructor arguments must follow ModifyActivityBody's parameter order. Since nothing else in this code changes, ModifyActivityBody's parameters probably already look like the referral-campaign shape. The old fields either no longer fit it or, worse, would map onto the wrong fields purely by position.

I'm replacing the constructor fields with activityName, expireDay, newName, newReducePrice, referrerName, referrerReducePrice, describe, venueId, phone and an Int status. They go into ModifyActivityBody in that same positional order, with id still first. Because the binding is by position, the order has to be checked against ModifyActivityBody's declaration. Several of the new fields are Strings, so a swap would still compile. The call sites that build this lambda need updating to pass the new arguments. A test should check that each value ends up in the matching body field, especially the two price fields and the two name fields.